Event titles that are made up only of emoji are not always recognised as emoji-only. A heart written with its variation selector, or a family emoji joined with zero-width joiners, should count as emoji-only. Without that, such titles are handled as if they were ordinary text.

The emoji-only check in the event classifier's internal detectors probably looks at code points one at a time. A heart with its variation selector (U+2764 U+FE0F) and a family built with zero-width joiners (U+200D) mix emoji code points with modifier code points, and those modifiers are probably not treated as emoji, so the whole string fails. The check needs to accept variation selectors and joiners as parts of an emoji sequence. Spaces between emoji should still be allowed. A string of only joiners or selectors, with no base emoji, should probably not count as emoji-only; I still need to look at how the current code handles that case.

This test class already calls EventCategoryClassifier.classify, so I am adding the check there rather than starting a new test file. To do that I import Detectors from the internal package. The test asserts that isEmojiOnly returns true for the heart with its selector, followed by a space and the joined man-woman-girl family. That pins down selector handling, joiner handling and surrogate pairs in one input. The existing classify assertions stay as they are.